Several UI tests (task center, daily sign-in, language, visitor record) each carry their own copy of the same loop that scrolls the mine tab's menu to find a row by its name. Those copies should become one shared lookup, so the tests stay short and consistent and any fix happens once.

Today TaskTest, like DailySignInTest, LanguageTest and VisitorTest, finds a menu row with its own inline loop. It gets the nav_view RecyclerView and scrolls to each adapter position in turn, settling 100 ms each time. It then checks every laid-out child's item_nav_name TextView for the wanted string and for isShown(). The four copies differ only in the string resource and the variable name. I plan to move this into Starter, which already holds the settle helper, as a static helper that takes the activity and the row name and returns the row view.

One difference is that the helper returns on the first match. The inline loops kept scanning the current children and kept the last match. For rows with unique names this should make no difference. If no row has the name, the helper returns null, just as the loops left the variable null. The caller's performClick on null then fails the test, as it does now. Starter needs the RecyclerView import. DailySignInTest no longer needs its RecyclerView import, though its TextView import probably still has other uses. TaskTest's RecyclerView and TextView imports also need a look. The existing tests, once they still pass, are the check.